The channel register screen has nowhere to persist the channel guide flags. It saves the updated ChannelVo JSON, keyed by its short name, but AppUtils has no storage for it. The flags need to be stored in a file under the app's files directory, and reading them back when none exist should give an empty string.

AppUtils today only looks up the current process name through ActivityManager. ChannelRegisterActivity builds a JSONObject that maps the channel's short name to its JSON, with channel_register set false. It then needs somewhere to save that object so the next launch can read it. I want a write and a read that go through FileUtils against a single channel.json in the application's filesDir. I resolve that directory through MelritiaApplication.getInstance(), so callers don't have to pass a Context. I'm adding @JvmStatic because the callers are Java.

There is one edge case. Before anything has been written the file doesn't exist, so I pass null to FileUtils.readFileToString. I still need to confirm that it returns "" for null rather than throwing. Writing replaces the whole file. A test should check that a write followed by a read gives back the same string, and that a read with no file gives "". ChannelRegisterActivity's call site also changes to writeChannelJson.